In Robolectric runs, the image loader's content provider is not in place when the app starts, so screens that need it fail (for example, the Locations tab's search). Each test class wires the provider in by hand. The providers declared in the manifest should be present from launch, the way Android sets them up.

Right now DineInJobsTest's openApp calls AppJobs.startApp() and then Robolectric.setupContentProvider(PicassoProvider.class). That one Picasso provider is patched in only for this class. The real cause is general. Android installs the manifest's providers when the app's process starts, while Robolectric creates a provider only when something first asks for its authority. Picasso takes its context from its provider, so a launch that never touches that provider leaves the image loader without one. Patching each test by hand is fragile and misses paths such as the start runner's launch. So I install every declared provider at launch time instead.

The plan is to read the package's providers, tolerating a null array. For each one I acquire a client on the first authority of its semicolon-separated list. If the client is null I fail loudly, and a provider that is already installed is left as it is. Once that is in place, this test's manual setup and its PicassoProvider import can go. A test should launch the app, open the Locations tab and open its search, which proves the provider is there from the start.